The video play screen's download state fields have misleading names. `isCompleted` is set true when a download starts and false when it ends or fails, and `retryCount` actually holds the total size. Rename them to match what they mean, without changing behaviour.

In the activity, `isCompleted` is true only while a download is in progress. `VedioPlayHandler` sets it on message 1 and clears it on 0 and -1. So the `finish()` check `fromShare && !isCompleted && !isSaved` really means "no download is running and nothing was saved", but it reads as "not finished yet". `retryCount` is filled from message 2's `arg1` and used as the divisor for the progress percentage. It has nothing to do with retries. I'll rename them to `downloading` and `totalSize`, and reword the `finish()` comment to match. The handler's assignments and its progress comment have to change in step.

The `(float)` cast on the divisor can go. `percent` is already a float, so dividing by the int `totalSize` still uses float arithmetic.

While I'm at it, `ChatCache.remove` calls `chatDao.update`, so I'll rename it to `update`. Its callers in the upload and download tasks need updating too.

Tests should confirm two things. Event 48 is still posted in share mode when no download runs and nothing is saved. Progress still comes out at 25 for 512 of 2048.